Every generated operation names its response wrapper differently: UpdatePasswordMutation has UpdatePasswordData, GetStacksQuery has GetStacksData, and so on. That makes calling code and shared helpers awkward, because each operation needs its own type name. Each operation should expose its response type under the same nested name, Data, for example UpdatePasswordMutation.Data. The JSON adapters must keep reading and writing exactly as they do now.

Today UpdatePasswordMutationAdapter is built around UpdatePasswordMutation.UpdatePasswordData. The fromJson method reads the "updatePassword" boolean and builds that type. The toJson method casts its Object argument to it. The public writeValue method takes it as its parameter. The same per-operation naming runs through the other adapters: DeleteAccount, AcceptPrivacyPolicy, GetStacks, GetAccount, ConfirmBusinessInvite and probably more. Once the nested classes in the operation classes become Data, every adapter that names the old class stops compiling, so all of them have to move together. In this adapter that means three places: the fromJson return type and constructor call, the cast in toJson, and the writeValue parameter. The parsing logic and the single boolean field stay as they are.

I am renaming outright instead of keeping the old names as subclasses or duplicates. Java has no type aliases, and two names for one response type would bring back the inconsistency I want to remove. Because writeValue is public, any caller outside the adapters that passes the old type must be updated. I still need to search the project for remaining references to the old names, for example in view models and tests. A test should check that fromJson on a payload with "updatePassword" returns a Data holding that boolean. It should also check that writing that Data back through writeValue, into an object the caller has opened, produces the same name and value.